The test javadocs in the order tests, and in the other test classes, begin with tracking labels such as "Job 22:" or "Issue 8:". Those numbers point to a work plan that readers of the test code cannot see. They tell a newcomer nothing, and they go stale as soon as the plan changes. The comments should describe only the behaviour each test pins down, so they read on their own. The checkout error-path test, whose comment leans on another label ("Job 22 error paths"), needs a plain-words reference to the checkout flow instead.

Each test method in OrderTest carries a one-line javadoc. The part after the colon already says what the test covers: the checkout from a basket over the minimum, the orders tab renewing a refused token, the detail screen's pay, follow-up, received and cancel actions, the rating link, and the badge and stored scores. The prefix in front of it, "Job 22:" through "Job 26:", is a reference to outside planning. The code never uses it. The sign-in numbers such as 09120000022 echo it, but they are only distinct phone strings for the test data and still work without the labels.

My fix is to drop the prefix and capitalise the first word, so each sentence stands as it is. The descriptions were written to be complete, so I can keep them word for word. One comment does not reduce that simply. "Job 22 error paths" makes sense only next to the Job 22 label on the checkout test. Once that label is gone, the cross-reference has to be in words, so I say "Checkout's error paths". That ties the comment to checkoutCreatesTheOrderEmptiesTheBasketAndOpensItsDetail by name of the flow rather than by number.

I could instead keep the numbers and add a legend somewhere. That would still tie the tests to a plan document and need upkeep, so I reject it. I am also not renaming the test methods, since their names already describe behaviour.

The same cleanup belongs in the sibling test classes so the suite reads uniformly:
- the class-level "Issue 8:" in SearchTest
- the class-level "Issue 7:" in BrowseTest
- the "Job 27:" and "Job 28:" method comments in NotificationTest

I will also search the rest of the test sources for leftover "Job" or "Issue" prefixes. Nothing here changes behaviour, because only comments change. No new test is needed; compiling and running the existing suite unchanged is enough to confirm that nothing else was disturbed.